The session class still refers to collaborator types by names that the rest of the codebase is dropping: its message-handler interface, the memory manager, the HTTP dispatcher, the event sender, the scheduled task, the cache entry, the argument list and the device-info holder. The classes it works with (the request manager, the transfer listener, the poll engine) are moving to a single shared set of type names. The session should use that same naming so the project builds as one consistent whole. Its behaviour, including cleanup, eviction and entry lookup, must stay exactly as it is.

Right now Session implements MessageHandler and ResponseHandler. It holds an AppSettings as memoryManager, a RequestDispatcher as storage, and an EventSender as historyStore. In start() it schedules a Task2 on the TimedTaskQueue. It stores page entries typed as CacheEntry in pageEntries and keyIndex, and onMessage gathers work into ArgList buffers and checks DeviceInfo.connectionType. The logic is sound. The problem is only that these type names no longer match the rest of the project. RequestManager now implements MessageListener and uses HttpCommunicator, EventDispatcher and GrowableBuffer. TransferListener calls MemoryManager.getInstance().trimCache and reads AppConfig. PollEngine calls HttpCommunicator.resetBusy. If Session keeps the old names, it drifts out of step with its collaborators, and probably stops compiling once the old names are gone.

The mapping I am following comes from the sibling files. MessageHandler becomes MessageListener, AppSettings becomes MemoryManager, RequestDispatcher becomes HttpCommunicator, EventSender becomes EventDispatcher, ArgList becomes GrowableBuffer, and DeviceInfo becomes AppConfig. For the scheduled task handed to the queue and to onMessage, I am using ScheduledTask. The page-entry type is CacheEntry, and its project-wide name is ValueListener. That name is unclear for something that holds host, uid, expiry and children and gets closed and released, but consistency with the rest of the code matters more here than a better name inside one file. Config.priority stays as it is, since Config is already the name in use, as TransferListener's references to Config.userUrl show.

I am not adding aliases or adapter types that keep the old names alive. That would leave two vocabularies in the code, and the whole point is to have one. A pure rename also keeps the public method signatures the same shape. findEntry, findByContent, storeEntry, releaseEntry and evictEntry keep their names, parameters and semantics, and only the declared entry type changes. Any external caller that passes or receives entries has to use the new type name too, so I need to look through callers of these protected and public methods, and of the public fields storage and historyStore. Those fields are public, so other code reading them as RequestDispatcher or EventSender will need the same update.

The edge cases to watch are places where a rename could quietly change behaviour. None of the casts change meaning: entries in pageEntries and keyIndex are still cast to the entry type before .uid, .host or .children is read. The onMessage throttle still requires connection type 0 and a busy dispatcher, and it still counts against cleanupInterval. Expired entries are still closed, and historyStore.sendCommandWithReferer(5003, host, uid, null, 5) is still sent before releaseEntry destroys them. removeByUrl still returns null, as its comment says. The lock comment at the top of the class still holds, because I am not touching any synchronized blocks.

Other things to update alongside this: RequestManager, TransferListener and PollEngine are already moving. I should search for any remaining references to MessageHandler, Task2, CacheEntry, ArgList, DeviceInfo, AppSettings, EventSender and RequestDispatcher. The storage.addKeyedListener call passes this.manager, so the listener parameter type has to accept the renamed interface.

For testing, the main check is that the project compiles with no leftover old names. Beyond that, a test should pin down that one onMessage pass still releases entries whose expiry is past and reports each one with command 5003 and its host and uid. It should also check that findEntry is keyed by host while findByContent matches on uid, and that a second storeEntry with the same host replaces the first.